The last-page ad screen misbehaves in two ways. When it is rotated or otherwise recreated, the ad is reported closed even though the same ad is still on screen, so the close callback fires early. The screen also assumes every image view exists and every image URL is usable. A layout without one of the views, or an empty URL, should just skip that image.

Right now `onDestroy` calls `handler?.onClosed()` unconditionally and then clears `handler`. The system destroys and recreates the activity on a configuration change like rotation, so every rotation reports the ad as closed while the recreated instance keeps showing it. The fix is to report the close only when `isFinishing` is true. That covers the cancel button's `finish()` and a back press. A recreation skips it. I am keeping `handler = null` for every instance, so the destroyed one drops its reference either way. How the new instance gets the handler back is outside this change, so that still needs a look.

Image loading fetches the icon and media views with non-null `ImageView` types and only guards against a null URL. I plan to fold both into one private helper. It takes a URL and a view id, returns early if the view is missing, and skips null or empty URLs before calling `ActivityInfoProvider.loadImage`. A test should check that rotating the activity does not trigger `onClosed` but finishing it does, and that an empty icon URL leaves the screen intact.